The app usage service's notification code builds a notification object in both branches, marks it as non-clearable, and then never uses it. This dead code makes it look as if the notification can't be swiped away when it actually can. Remove it so the code matches what the user sees, without changing the posted notification.

In the notification setup, both branches configure `notificationBuilder` with title, text, the pending intent and `setAutoCancel(true)`. Each branch then calls `build()` into a local `notification` and ORs in `Notification.FLAG_NO_CLEAR`. That object looks unused. If so, the flag never reaches anything that gets posted, and the real notification is still built from the builder. I should check that nothing later in the same block reads `notification`, since the first branch continues into the `mNotificationManager` channel setup. If nothing does, deleting the two statements in each branch changes no behaviour. I prefer that to moving the flag onto the posted notification, because a no-clear flag would fight with `setAutoCancel(true)` and silently change how users dismiss it.

This is the same cleanup as elsewhere: unused locals and one-use temporaries get dropped. A test should confirm that a notification is still posted on both API paths and that it can still be cleared.